The ad setup in the activities builds its child-directed request configuration from bare literals: 1 for the child-directed and under-age-of-consent tags, and "G" for the content rating. These are hard to read and easy to get wrong. The configuration should use the SDK's named values so the child-safety intent is clear, with ad behavior unchanged.

In the branch that shows the banner, es_menu2_4_4 calls MobileAds.setRequestConfiguration. It passes setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The integers and the string mean "true" and "G-rated" only if you already know the SDK's encoding. A typo such as 0 or "g" would compile and quietly change how ads are targeted to children. The same call appears in many activities. es_menu2_7_2 already uses the named tag constants and only still passes "G" as a string, so the codebase points toward RequestConfiguration's constants.

I'll import com.google.android.gms.ads.RequestConfiguration. Then I'll swap in TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. These should map to the same values, so behavior should not change. I'm choosing this over a shared helper because it keeps each activity's ad block as it is. The same edit goes into the other activities that build this configuration. A test could read back MobileAds.getRequestConfiguration() after setup and assert both tags are the TRUE constants and the rating is G.